The test twoSavedDiyThemesAreListedAndOutliveARestart in DiyLocalFragmentTest does not hold when it runs after other tests. Its view models can be built with an earlier test's application instead of its own. The test should act like a fresh process, so the two saved DIY themes show up and survive a restart no matter what order the tests run in.

The test starts the host, opens the main screen and checks the DIY themes through ThemeManager.getInstance(). The trouble is AndroidViewModelFactory. It keeps a static singleton, its private sInstance field, and holds on to the first application that creates it. Robolectric gives each test a new application, but the cached factory probably keeps handing the old one to AndroidViewModels. So view models in this test read an earlier test's state. I will clear sInstance through reflection at the start of the test, before Host.keyboardSetUp(). Doing this inside the test, rather than changing production code to avoid the default factory, keeps the fix limited to the test environment. The field name is internal to the library, so an upgrade could break this.

Alongside this, CustomThemeInfo.getPreviewUri() now returns null. The preview URI is meant for the background video, and a DIY theme's background is a picture. The test should confirm that both saved themes are listed, and listed again after the restart.